In the rewards screen, the list's layout manager is set up with a bare number for orientation (1) and a fully qualified class name, with a comment needed to explain it. This is hard to read and easy to get wrong. It should read clearly, like the other screens being tidied the same way.

Right now `RewardsActivity` builds `content.layoutManager` as `android.support.v7.widget.LinearLayoutManager(this, 1, false)`. A comment explains that 1 means vertical and that items are not reversed. The behaviour is fine. The problem is that a reader has to trust the comment to know what the magic integer means. Nearby code is getting the same cleanup. `HomeActivity` swaps 5 for `Gravity.RIGHT` and 0/8 for `View.VISIBLE`/`View.GONE`. `AppOutdatedActivity` swaps -1 for `DialogInterface.BUTTON_POSITIVE` and spells out `Intent.ACTION_VIEW`.

I'll import `LinearLayoutManager` next to the existing `RecyclerView` import and pass `LinearLayoutManager.VERTICAL`. Once the constant names the orientation, the comment adds nothing and can go. I keep `false` as the reverse-layout flag, so the layout stays the same. No test should change outcome. A quick check that the rewards list still scrolls vertically, with the divider decoration still applied, is enough.